The hand-written view bindings for the onboarding and sign-in step layouts crash when they are inflated with a layout that lacks one of the bound IDs. For example, an InvitationCodeStepLayout variant without a hint text or progress view fails with an IllegalStateException as soon as the binding constructor runs. Some screens reuse these classes with trimmed-down layouts, so a missing view should leave its field null rather than stop the screen from opening. The same tolerance is wanted for the sibling step layouts and the onboarding activity.

The InvitationCodeStepLayout binding currently looks up each view with Utils.findViewAsType or Utils.findView. In ButterKnife these are the required lookups. If R.id.pinET, R.id.progress, R.id.pinInput, R.id.tvHint or the others are absent from the inflated hierarchy, the constructor throws. That is the crash. It depends only on which layout a screen inflates, not on any logic in the step layout. The matching SignInStepLayout, EmailVerificationStepLayout and OnboardingActivity bindings behave the same way, so I want all of them to follow one rule.

I will switch every field lookup to Utils.findOptionalViewAsType, which returns null for a missing ID instead of throwing. The plain View fields, mProgressBar here and progress and divider elsewhere, get View.class as the type so every call uses the same form. I am not adding try/catch around the required calls. That would be noisier, and it would also hide real type mismatches, which the optional lookup still reports.

The click-bound views are an edge case. For nextBtn and questionTV, the binding still calls view.setOnClickListener right after the lookup. If either view is missing, the binding still fails, now with a NullPointerException. Utils.castView probably passes a null through without trouble, but the listener call does not. Those IDs therefore stay effectively required, and each layout variant needs a check that it still contains them. In the OnboardingActivity binding I also swap DebouncedClickListener for ButterKnife's DebouncingOnClickListener, to match the other bindings.

A test should inflate a layout that omits tvHint and progress and check three things. The binding constructor must not throw, the missing fields must be null, and the next button must still trigger onClick.